The combinatorics helper that counts width combinations is hard to read and maintain because its variable and parameter names say nothing about what they hold. Names such as `prime`, `exceedered`, `cc`, `elSym`, `bug`, `cc2` and `dc` hide the intent of an already subtle counting routine, and one even suggests that a defect exists when none is meant. I want every local and parameter in both methods to have a descriptive name, with results identical for all inputs. Callers must not need any change, so the public signature's types and order stay the same.

`binomial` computes a binomial coefficient. It splits the denominator into the smaller and larger of `subset` and `total-subset`. It multiplies `total` down to just above the larger one, and it divides by 1, 2, … up to the smaller one, interleaving the divisions so the running value stays small. The two current names, `prime` and `exceedered`, don't describe this, so I'm calling them `minDenom` and `maxDenom`. `countCombinations` walks every width except the last. For each smaller candidate width `curl`, it adds the number of ways to fill the remaining positions. When the third argument is set, it subtracts the arrangements that are not allowed. It also removes the arrangements where a width would exceed `max`.

The problem is readability, not correctness. `cc` becomes `widths`, and the boolean becomes `noNarrow`. The bit accumulator `bug` is the worst name, because it reads like a defect marker. It becomes `narrowMask`. The running count `cc2` becomes `subValue`, and the exceed-max correction `dc` becomes `lessValue`. The existing comment about when the bit is set stays, and it now sits next to a name that matches it.

I'm limiting this to renaming and not restructuring anything. The arithmetic has careful bounds: `hli>max`, `cur<=minDenom`, and `cLen-cInd-1>1` choosing between the two branches. Any reordering risks changing results. I considered replacing the mask with a simple boolean, but it is not equivalent. A position's bit is cleared only after its first `curl` step runs, so if `widths[cInd]` is 1 the loop never runs and that bit stays set for later positions. The mask has to stay an accumulated int. Renaming Java parameters doesn't affect callers, because arguments are positional and the types and order are unchanged.

Nothing else in the project needs to change. A test should fix `countCombinations` outputs for a handful of width arrays: with `noNarrow` both true and false, including arrays containing a width of 1, and with a `max` small enough to trigger the `lessValue` correction and the `totalSum-curl>max` decrement. It should also check `binomial` through known small cases, such as subsets of 0 and of the full total. Those values should match what the code returns before the rename.